In the ZipUtils tests, two tests each build a small zip in the temporary folder, holding a single one-byte entry, by spelling out the same stream-opening, entry-writing and closing steps inline. Only the file name and the entry name differ between them. I'd like that shared setup written once, so each test reads as what it checks rather than how the fixture is made, and so future tests needing such a zip can reuse it.

Right now refusesEntryClimbingOutOfTarget and extractingAndListingLeaveNoZipOpen both create a File under tmp.getRoot(), open a ZipOutputStream over a FileOutputStream, put one ZipEntry, write the single byte 1, and close. The first uses "evil.zip" with entry "a/../../evil.txt", the second "theme.zip" with "config.json". That is five duplicated lines whose only variation is two strings, which is a natural fit for a small private helper taking the zip name and entry name and returning the File. I'll call it zipOfOneByte and keep it beside the existing isOpen helper, declaring IOException as the tests already do.

I considered a JUnit fixture method or a more general builder taking contents, but each test needs a different zip and nothing yet needs more than one byte, so a plain parameterized helper is enough. The helper must reproduce exactly what the tests did: the same folder, the same single write, and a close before returning, because the second test copies the file and then checks isOpen. An unclosed stream would break that. Behaviour of the tests stays the same, so no new test is needed. Running the existing two is what confirms the refactor.